The specific-price edit screen watches a connection's price through ObserveRangeCallable, but that callable queries a generic range DAO for rows between two bounds. It should instead load the one stored specific price identified by shop and price id, so the editor shows the right record.

Today ObserveRangeCallable hands connectionId, rangeStart and rangeEnd to database.rangeDao().selectInRange and wraps the resulting list in a BundleWrapper. A comment notes that the DAO's query decides whether the bounds are inclusive. SpecificPriceObserver is switching over to build this callable with shopId and specificPriceId in those two slots. Its expression string says the intended read is productSpecificPriceDao().selectSpecificPriceEdit(connectionId, shopId, specificPriceId), wrapped in an Optional. A range scan over those ids means nothing and can return the wrong rows.

I keep the fields and the BundleWrapper wrapping as they are. The call switches to getProductSpecificPriceDao().findSummaryBySpecificPriceId(connectionId, rangeStart, rangeEnd), and I rewrite the doc comment to say rangeStart is the shop and rangeEnd is the price. The inclusivity comment no longer applies, so it goes.

I still need to check that the DAO method exists with that argument order and return type. I also need to check how the wrapper behaves when nothing is stored, since it probably has to carry an absent value. A test should pin down that the matching price comes back for a given shop and price id, and that a missing id yields an empty wrapper.